The polyline type-flag enum is named `PolylineFlag2`, and the name says nothing about what it holds. It shows up in every public `setTypeFlags` signature and in the reader code. It should get a descriptive name that says it holds the polyline type flags, used the same way everywhere.

In `DatabaseAccess`, both `setTypeFlags` overloads take a `FlagSet<PolylineFlag2>`: one for an `AbstractPolyline`, one for a `VertexContainerEntity` mesh. They just hand it to `setFlags`. The same type runs through `DrawingContext`, `DatabaseAdapter`, `DwgReader`, `EntityKind` with its `meshFlags` and `polyFaceFlags` presets, `VertexContainerEntity`, and the readers that call `fromCode`. The "2" suffix is unclear and hides what the enum is for. Renaming it to `PolylineTypeFlag` matches the `setTypeFlags` method names.

Adding a new enum and deprecating the old one would leave two parallel flag types, and the `FlagSet` generics would not line up between them. A plain rename everywhere is cleaner. Every import, field, constructor and `fromCode` call site has to move together, or the build breaks. Around the same area, `EntityFactory2` is being renamed to `EntityByNameFactory` in constructors and `getFactory`. Behaviour stays the same. A test should check that `fromCode` on group code 70 and on the DWG bit-short still produces the same flag sets, and that the mesh kinds still start with their preset flags.